The animation helpers cover fades, translations and a repeating pulse, but two effects the UI now needs are missing. One is a single full turn of a view around its vertical axis, to draw attention to it. The other is a subtle shrink while a button is held down. The press effect must not stop the button's existing click handling from firing.

The helper class already returns an ObjectAnimator from each effect, so callers can cancel or chain it. The last one sets a repeat mode of REVERSE before starting. A one-off spin fits the same shape: animate "rotationY" from 0 to 360 over 1000 ms, start it, and return the animator, with no repeat. Rotating around Y rather than plain "rotation" gives the card-flip look I want. A later call restarts from 0, so the spin always ends back in its original orientation.

The press feedback is a different kind of thing. It reacts to touches instead of running once, so it attaches an OnTouchListener and returns nothing. On ACTION_DOWN it scales to 0.95 over 100 ms. It must restore to 1 on both ACTION_UP and ACTION_CANCEL, or a drag off the button leaves it shrunk. The listener returns false so the view still gets the event and its OnClickListener runs. One caveat is that this replaces any touch listener already on the view, so callers need checking. The screens that should use these effects also need wiring. A test should confirm that a click still reaches the view's OnClickListener, and that the scale returns to 1 after a cancel.